The song list adapters still call the old player and theme names: getCurrentSong, playAll, and MainActivity.accentColor, plus the _id field on songs. Those names are being retired in favour of a track/queue/theme vocabulary. Until the adapters follow, highlighting the current song and playing from a tapped row won't build against the renamed API.

Right now this adapter's bind step compares MusicPlayer.getCurrentSong()._id with song._id. On a match it colours the title with MainActivity.accentColor. If the player is also playing, it shows the visualizer in that same colour. The click handler calls MusicPlayer.playAll(songs, e(), true) and then posts a rebind 50 ms later so the highlight moves. The player API is being renamed to getCurrentTrack and playQueue, the colour field to themeColor, and songs now expose id. The sibling adapters and the Player fragment are switching at the same time. This adapter has to follow, or it is left calling names that are going away.

I'm keeping this a pure rename. The comparison stays by id rather than by reference, the non-playing branches still hide the visualizer explicitly, and the delayed refresh is unchanged. The comment here says the current song must not be null, and the bind code still has no null guard, so I'm leaving that behaviour as it is.

A test should check that the row whose id matches getCurrentTrack gets themeColor, and that tapping a row calls playQueue starting at that row's position.